When a phone and password are remembered, the login screen logs in automatically about a second after it opens. If the user leaves the screen within that second, the delayed login still runs against a screen that is gone. Leaving within that second should cancel the remembered login: nothing should start afterwards.

In LoginAccountFragment, a remembered login (loginType "normalLogin" with a saved phone and password) posts a Runnable to logHandler with postDelayed. That Runnable shows a loading dialog through DialogHelper.showCancelable(getActivity(), getString(...)) and then calls request(3). Nothing cancels it when the screen is left. After destroy, getActivity() is null and getString throws because the fragment is detached, or the request goes on and can start the next screen. The simplest fix is a check at the top of the Runnable: if the fragment is no longer added, return. I could instead remove the callbacks in onDestroyView, but the isAdded() guard covers every way of leaving, and it matches the guard the card fragment's handler gets in the same round of changes.

The test saves phone, password and loginType through ContextHelper on the application, and gets the login screen as a controller. Screens has to gain a loginScreen() that returns the controller, because openLogin() only returns the activity. The test then pauses, stops and destroys the screen right away. It idles past the one-second delay and asserts that no activity was started and nothing threw.